In the crypto range filter dialog, dragging a slider handle to the far end can save an index one past the last label. The done button then uses a range that differs from the labels the user sees. The saved range should always match the displayed labels.

In `initListeners`, the range-changed callback on `rangeSeekBar` writes `minIndex` and `maxIndex` straight from the raw `min` and `max` it receives. Only after that does it clamp them. The seek bar can report a value equal to `labels.size()`, and the existing check drops that back by one. It then truncates to int and uses the clamped values to read `labels` for the displayed text. So the UI shows the last label, while the stored index is past the end. The done button reads those fields, so it can save the wrong bound or probably index out of range.

The simplest fix is to assign `minIndex` and `maxIndex` after clamping and truncation. Then the stored positions are the same values used to look up the labels shown. I could instead clamp again in the done handler, but that would repeat the bounds logic in two places. A test should drag both thumbs to the maximum and confirm the saved indexes equal the last label index, not `labels.size()`. It should also check that interior positions are unaffected.